The data classes and UI code call helpers with opaque names, such as `v1.v_2.d`, `I1.j_2.a` and `I1.j_2.e`, for three routine jobs: an empty-list default, null-safe equality and parameter null checks. This makes `GlobalSignals` and its siblings hard to read and review. The goal is for these spots to use the familiar Kotlin runtime calls, so the intent is obvious at a glance. Behaviour must not change: a missing `signals` key still yields an empty, non-null list.

In `GlobalSignals`, the constructor checks bit 0 of the presence mask. When the bit is clear, it assigns `v1.v_2.d` to `signals`; the comment above says an empty list is used in that case. `equals` compares the lists through `I1.j_2.a`. `deserialize` and `serialize` guard their `decoder`, `encoder` and `value` arguments with `I1.j_2.e(x, "name")`. From how they are used, these are probably an empty list, a null-tolerant equality check and a not-null parameter check. Nothing in their names says so, though, and a reader has to trust the comments.

I want to swap each one for its standard counterpart: `CollectionsKt.emptyList()`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, importing `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I considered writing inline equivalents, such as a hand-rolled null check or `new ArrayList()`, but the runtime calls keep the exact semantics and read naturally. The fallback must stay non-null, because `equals` and `hashCode` use the list directly. `emptyList()` also compares equal to any other empty list, which matches what a shared empty instance would give. I am leaving `g2.h_2` and the rest of the decode loop alone; their names are unclear too, but that is a separate step.

The same substitution has to happen in `FearGreedResponse`, `SignalsResponse` and `SectionContent`, where `u1.n_2.a` becomes `Unit.INSTANCE`. Comments that name `v1.v_2.d` should now say "an empty list". A test should check that decoding without `signals` gives an empty list that equals an instance built with an explicit empty list, and that passing null to `deserialize` still fails the parameter check with the name "decoder".